The shared adapter click dispatcher no longer lines up with the classes it calls into. Several adapter listener interfaces, the movie show-time fragment and the partners list fragment expose different callback and field names than the ones the dispatcher uses, so it doesn't build. Tapping a room, destination, hotel, voucher, product, show time or partner should again reach the right handler. The click behaviour itself should stay the same: which position is reported, callback-before-removal ordering, and how the ticket sheet is set up and locked open.

The dispatcher's onClick switches on a type code and casts the stored target to a specific adapter or fragment. It then calls a listener method or touches fragment state directly. The room adapters call onRoomRemoved(pos) and then remove the row. The destination adapters call onDestinationSelected, the hotel case calls onHotelSelected inside a try that swallows exceptions, the voucher adapter calls onVoucherSelected, the sales adapter calls onProductSelected, and the default milestone case calls onViewProduct. None of these names match what the targets declare now. The listeners use onItemClick, onLocationClicked, onLocationSelected, onHotelSelection and onEgvClicked, and the milestone listener uses onProductSelected. That last name matches what the cart action listener is switching to for its view-product branch.

The cause is a mismatch of names, not a logic error. So I rename each call site to the method that actually exists and leave the arguments and ordering alone. I keep onItemClick(pos) ahead of remove(pos) in both room cases, because the comments rely on pos still pointing at the room being removed. I keep the hotel case's try/catch around the renamed onHotelSelection call, so a throwing callback still leaves the list alone.

The show-time case needs the most care. It reaches the fragment through the adapter's hostFragment. The adapter's field is really ticketListener, and the dialog field is ticketBottomSheet, not ticketDialog. I keep the create-once-and-reuse check, gated on a null sheet and a non-null context. The static resets become ticketQuantity = 1 and selectedAreaIndex = -1, still one ticket and no area chosen. The dispatcher also assigns tvDone, tvCancel, ivPlus, ivMinus, tvTickets and rvTicketType onto the fragment. The fragment probably doesn't declare those fields any more, so I would rather hold them as locals than add fields back just for this caller. The four clickable views still get the fragment as their OnClickListener. The ticket type adapter is still stored on the fragment as ticketTypeAdapter and set on the local RecyclerView. The sheet stays non-cancelable by back and by outside touch.

One risk needs a look. If the fragment's own onClick updates the ticket count label through a field, that field would no longer be filled from here. I need to check how the fragment finds tvTickets, for example through the clicked view's parent or the sheet's content view.

For partners, the fragment field is partner and the entry point is requestLocation, not selectedPartner and openStoreLocator. Probably requestLocation gets the location first and then opens the locator. I keep the show_store_locator resource branch exactly as it is. Related files move with this. The popular category adapter now builds AdapterItemClickListener instead of the old PositionClickListener. The cart item listener treats the cart id as a String. The cart action listener switches to onProductRemoved, onProductAdded and onProductSelected. I'll check the remaining constructor call sites for the old class name.

A test should cover each room type and check that onItemClick receives the original index and fires before that row disappears. It should check that destination and sales clicks pass the element at the clicked position, and that a throwing hotel callback doesn't propagate. It should also cover the show-time path: ticketQuantity is 1, selectedAreaIndex is -1, the same bottom sheet instance is reused on a second click, and the sheet is non-cancelable.